When the share screen hands a single Uri to one of its background tasks, it relies on the task's execute method turning a bare argument into an array. That implicit array building is unclear, and for a generic parameter list it probably draws unchecked-array compiler warnings. Each call should pass its Uri in an explicitly built array, while each task receives the same single Uri as before.

In ShareActivity there are four places that start a background task with one Uri. The first is the per-file loop that creates a ShareFileTask for each resource and passes the current uri. The other three are in the resume path: ShareFileCallback, plus two ShareDocumentFileCallback branches that differ only in the final mode argument, 0 or 1. All three pass shareController.shareData.resourceInfo.uri. Each call passes the Uri as a bare argument, so the compiler builds the array on the fly. If BackgroundTask.execute takes a generic Params varargs parameter, which is probably the case, that on-the-fly array is a generic array creation. The other files involved probably adjust that signature or its use, and I still need to check how execute is declared.

I prefer building a Uri array at each call site over suppressing the warning on the method. Explicit arrays keep the argument type concrete and work whether execute stays varargs or takes a plain array. Runtime behaviour should not change: each task still receives exactly one element, the same Uri as before. The resume path must keep setting uploadingDocument and calling onControllerResumed as it does now. A test should check that each task's background work reads index 0 and gets the intended Uri, in both the per-file and resumed-share flows. It should also check that both ShareDocumentFileCallback branches still start.